The recommendation row holder talks to its view-holder helper and image loader through short, unclear names: a helper type called `j` whose methods are `a`, `b`, `e` and `h`, and an image entry point called `f_2`. One `b` registers a click while another `b` sets visibility, so the binding code is hard to read and easy to misuse. I want this holder, and its sibling row holders, written against the libraries' own descriptive API names. Rendering and click behaviour must stay exactly as they are, so the binding logic can be understood and maintained.

Right now `initViewHolder` takes a helper of type `cn.bingoogolapple.a.a.j` and calls `helper.b(R.id.iv_image1)` to register the photo for child clicks. In `convertItem` the same `b` name, with a second argument, sets visibility. `e` returns a view, `a` sets text and `h` sets an image resource. The photo loads through `f_2.e().a(image, url, options)`. None of these names say what they do. The overload on `b` is the worst case: a reader has to count arguments to tell a click registration from a visibility change.

I plan to move to the descriptive API of the same two libraries. The helper type becomes `BGAViewHolderHelper`. Click registration becomes `setItemChildClickListener`, and visibility becomes `setVisibility`. `getView`, `setText` and `setImageResource` replace `e`, `a` and `h`. Image loading becomes `x.image().bind(...)` from xutils. Each call maps one to one with the same arguments, so the bind logic itself does not move. I considered wrapping the unclear calls in local helper methods with good names. That would add a layer of indirection in every holder and still leave the odd types in the signatures. Using the library's own names is simpler and matches what anyone who knows these libraries expects.

The behaviour I must keep is subtle, so I am checking it path by path. Every bind first resets to the unreplied layout. The navigation head, the vertical line and the completion block go GONE, and `llyt_head` and `llyt_content` get a 10 dp left padding. Only a non-empty `reply_remark` makes those three blocks VISIBLE, zeroes the padding and fills the comment text and time. The status icon is set only for the two listed strings; any other value keeps the current drawable, and I am not changing that here. An empty or null `logo_url` hides the photo; otherwise the photo is shown and loaded with `PhotoViewerHelper.createImageOptions(95, 80, 5)`. The item type `org.a.a.i` and its `s(...)` accessor stay untouched, because they are outside this rename.

The signatures of `initViewHolder` and `convertItem` are overrides. `BaseRecyclerAdapter` therefore has to declare them with `BGAViewHolderHelper` as well, or these overrides will no longer compile. I still need to look at that base class and update it in the same step. Every other subclass must move at the same time: the praise holder, the complaints holder, the online repair adapter, and probably more. A half-migrated set of holders would not build against a changed base class.

I also need to confirm that the library version on the classpath exposes `BGAViewHolderHelper` with these method names. I also need to confirm that `x.image()` is initialised before the first bind. If xutils is not set up at application start, the new image call would fail where the old entry point may not have. That initialisation probably already exists, but I will check it.

A test should bind a replied item and then an unreplied item to the same holder. It should assert that the reply blocks end up GONE and the 10 dp padding is restored. In the other order, it should assert that the blocks become VISIBLE with zero padding. It should also cover both known status strings, an empty `logo_url` hiding the photo, and a click on `iv_image1` reaching the adapter's child click listener.